The danmu view code depends on helper classes from unrelated application packages: app.delegate, app.player2, app.core2 and app.listeners. It uses them for its lazy controller and loader, for the player callback, for the resume runnable and for the type of the loaded source data. Because of this, the danmu view cannot be built or reused without those application packages. The view should keep working exactly as it does now, but depend only on its own package and its engine, parser and config dependencies.

Right now DanmuViewImpl already builds its player and seek buffer lazies from its own InitLambda, with indices 0 and 1. The controller and loader lazies, however, come from DefaultProviders with indices 4 and 5. initDanmu hands the player a MultiDispatcher(this, 6) as its callback. DanmuView builds its resumeRunnable from DispatchRunnable(this, 29). The source-loading path also stores SourceLoader.danmuSourceData in a local typed as TaggedHolder. All four of those classes live in app packages that have nothing to do with danmu rendering, so the view is coupled to them only through these small wrappers.

I want to route every one of these through InitLambda, keeping the same indices (4, 5, 6 and 29). That way the existing lambda class stays the single dispatch point and I avoid adding a second helper or several anonymous classes. For this to work, InitLambda probably has to grow cases for those indices and implement whatever interfaces the callers need: the lazy initializer type, the player callback type and Runnable. I still need to check that each case builds the same object, or runs the same code, as the class it replaces. I also need to check whether case 29 is meant to receive a DanmuView rather than a DanmuViewImpl. For danmuSourceData, the local only feeds a null check, so typing it as Object removes the TaggedHolder import without changing behaviour. The SourceLoader field's own type still needs a look.

A test should construct the view and call initDanmu, then confirm the player callback fires into the view. It should also load a source and check the pending seek and playWhenLoaded handling, and it should trigger a resume so the runnable retries rendering as before.